When a school hits its teacher quota, the notice offers 联系客服, but today it always opens WeChat's generic customer-service entry for the company, with no chat address. We want that button to open WeChat's customer-service chat at the address our server hands out for the organisation, so support can route chats without shipping a new app. It should work from both quota dialogs, still warn when WeChat is missing, show the usual error when the server can't be reached, and do nothing when the server has no address. It also needs a test covering this.

Right now contactCustomerService, which both quota dialogs call for 联系客服, ignores its flag and calls openCustomerService(null). After the WeChat-installed check, openCustomerService sends a WXOpenCustomerServiceChat request with corpId set to WECOM_CORP_ID and url set to whatever it got. From these dialogs that url is always null, so WeChat falls back to the corp's own entry. The app has nowhere else to get a chat address for this case, and that is the gap.

I could fetch the address in each dialog and pass it in, or hard-code one in the app. Fetching inside openCustomerService is cleaner. When url is null, it asks the server through OrgApi.getOrgKrUrl for /org/kf_url (the method name is unclear next to the path, but it is the existing call). The request runs on the io scheduler and the result comes back on the main thread. Then the method calls itself with kf_url, so the non-null path that builds and sends the request is the only place that talks to WeChat, and every caller with no url gets the server address for free.

Edge cases. installedOrTell runs first, so a phone without WeChat gets the notice and no network call. If kf_url comes back null, nothing opens, since the server has no address and there is nothing sensible to show. A failed request goes through handleRequestError like other calls. The subscription is fire-and-forget, so I need @SuppressLint("CheckResult"). The doc comments on both functions need updating to match.

The test should drive this from the user's side in TeacherManageActivity. The school is signed in and WeChat looks installed to the SDK. I stand up a small content provider under WeChat's SDK authority that records the url argument of openCustomerServiceChat queries. Then I tap add, press the positive button of the quota dialog, and assert that exactly one chat was requested, at the server's address. Because the fetch is async, the test settles in short steps until a chat is recorded, up to a limit. I still need to check that the fake server serves org/kf_url with the address I assert.